The smart-chase screen still works out the play name, unit count, odds, chase type and bet count for bonus-calculation lotteries through an older formatter. Other bet screens have moved to one shared 快三 formatter, which handles bet codes, bet counts and prizes. Smart chase is the odd one out, so a chase plan can describe or count a ticket differently from the normal betting flow. Smart chase should use the same shared formatter for bonus-calc lotteries, so its figures match what the rest of the app computes. The other lottery branches should behave as they do now.

Today `SmartChaseController` imports `bonus.BonusCalcDs`. For any lottery where `LotteryTypeUtil.isBonusCalcLottery(lotteryId)` is true, it calls five methods on that class. `getPlayName(playCode)` sets `playName`, `getUnitCount` sets `unitCount` and `getOdds` sets `odds`. `getChaseType(playCode, computeZhuShu())` sets `chaseType`, and `calculateZhuShu(fendaRia, unitCount, lotteryId, playName, playCode)` sets `zhuShu`. The other branches for 2805, 2009 and 1007 go through `BetCalculator` and `FendaRiaEncoder`. I am not touching those.

Another caller has already switched from `dice.BonusCalcDs` to `fendaria.BonusCalcDs`. That class extends `BaseTextFormatter` and holds the 快三 tables: `PLAY_KEYS`, `PLAY_CODES`, `PLAY_NAMES`, `PLAY_PRIZES` and `SUM_PRIZES`. `DanTuoFendaRia` and `ExtraFendaRia` also build on it, so it is now the one place that knows 快三 play codes and prizes. I would rather point smart chase at it than keep a second copy of that knowledge, because two copies can drift apart. The fix is to change the import and call the shared class's API in the same five places.

The shared class uses different method names. They are `getStakeMultiplier`, `getBonusLimit`, `getDisplayLabel`, `computeBonusUnits` and `countBonusUnits`. Those names do not obviously match the fields they will fill. Before settling on the wiring, I need to read each method body in the shared class. I want to confirm that each one returns the type its field expects and means the same thing as the old call. I especially need to check that `countBonusUnits` accepts the same five arguments and that `computeBonusUnits` still takes the bet count as its second argument.

Order matters here. The chase-type step calls `computeZhuShu()`, which relies on `playName` and `unitCount` being set by the earlier steps, so I keep the same call sequence. The 2009 branch also needs `fendaRia` set first, as its comment says. The shared class's `indexOfKey` and `indexOfCode` return 0 for unknown input. A bad play code therefore quietly falls back to the first entry, 和值, and does not fail. Smart chase will now inherit that fallback, so I should check what the old class did with unknown codes. I also need to search for any other callers of `bonus.BonusCalcDs`. If smart chase is the last one, the old class can probably go.

A test should take a bonus-calc lottery id and several play codes, including a sum play, a 二同号单选 play and a dan/tuo play. It should check that `playName`, `unitCount`, `odds`, `chaseType` and `zhuShu` from smart chase match what the shared formatter gives the ordinary bet screen. It should also check that an unknown play code behaves in a defined way. Finally, a non-bonus-calc lottery should produce the same values it does now.